The Result2 type has accumulated a pile of duplicate entry points that all do the same thing. There are several static factories that wrap a possibly-null value, several that run a supplier, and several accessors that return the value or null, such as getOrNull and getDefault. Callers pick among them at random, which makes the code harder to read and to search. We want a single name for each operation and want every caller to use it, so the redundant aliases can go away.

Today Result2 offers many aliases. For nullable wrapping there are of, wrap, z0, pure and fromBundle, all forwarding to ofNullable. Several supplier-taking names forward to fromSupplier, isSuccess and isSuccessful forward to isPresent, and getValue and value forward to get. For the value-or-null read there is orElseNull and getDefault beside orNull. In this class, getAlternatives, getCurrentAlternatives, getSelectedRoute and getPrimaryRoute call getOrNull on the result of AppUtilsKt.findFirstMatching before wrapping it in Maybe.of. I need to check getOrNull against Result2 itself, since it may be an alias there or an extension function. Either way orNull is the documented form, and it returns the value only when there is no error, so swapping it in keeps each method's behaviour. The casts to PlannedRoute and PlanState and the orElse fallbacks stay as they are.

I'm keeping one canonical name per operation rather than turning the aliases into deprecated wrappers. Wrappers would leave the ambiguity in place, and the call sites are few enough to migrate in one pass. The same migration touches other callers. TouchTargetChain uses Result2.of, getDefault and forEach, which become ofNullable, orNull and ifPresent. BelleRioTaskImpl's peek becomes ifPresent. SubscriptionCatalog, ListMapFunction, the timeline lookups and SetCurrentPositionAction switch to orNull. Before I drop anything I still need to search the whole project for the remaining alias names.

The edge case that matters is absence. When no proposal or summary matches, orNull must yield null so that Maybe.of produces nothing and the orElse fallback still runs. A test should cover a list with no match, a list matched only by the fallback filter, and a list matched by the preferred filter, and check that the preferred one wins.